The checkbox's action icon is fetched through an opaque chain of calls, D.a_2.a(C.a_2.a), that says nothing about which icon it is. The icon should come from the standard Material filled icon set, so readers can see it is the "Add" glyph. What the user sees must stay the same.

Right now ComposableSingletonsCheckbox hands F.F_2.b an icon produced by D.a_2.a(C.a_2.a), with the actionLabel string resource as the second argument. The call gives no hint of what it returns. I'm fairly sure it is the filled "Add" vector, but I still need to confirm that before swapping it. The clearer form is AddKt.getAdd(Icons.Filled.INSTANCE), which reads as what it is. The close button elsewhere gets the same treatment, moving to CloseKt.getClose, and trace calls are moving to the ComposerKt names. So this is one consistent cleanup, not a one-off.

Only the icon argument changes. The label, the null, the 0L and the $changed & 11 skipping rule stay as they are. I need to add the Icons and AddKt imports. A test, or at least a check by eye, should confirm the rendered icon is identical and that the content description still resolves from R.string.actionLabel.